Every launch through the start-up screen sets up the local call record table in yecall.db, but call history does not reliably survive a restart: rows written during one session appear to be lost or broken the next time the app starts. The table should be created on the first launch only, and later launches must leave existing call records intact. The start-up screen must still route to the guide, login or main screen as it does today.

The start-up activity prepares the call record table named by CallLogBean.TABLE in yecall.db every time it runs, apparently by recreating it rather than checking whether it already exists, so records from earlier sessions are probably wiped. I still need to confirm exactly how that setup is done. It also seems to run on the main thread ahead of the navigation decision, which is the wrong place for disk work.

I plan to make the setup idempotent, creating the table only if it is missing, and to move it onto a background thread. Once it finishes, that thread posts back to the main thread, which then starts the guide, login or main screen. Guarding the setup with a flag in the "share" preferences is an option, but it drifts from the real schema if the database file is deleted, so checking for the table itself is sturdier.

Moving the work off the main thread changes timing for the tests. The next helper in StartUpTest currently idles the main looper for two seconds once and reads the next started activity. With the background post, that one idle can run before the post arrives, so the helper has to keep idling inside waitFor until peekNextStartedActivity returns something. The new test marks FIRST_RUN false, starts once so the table exists, inserts a row with NUMBER '8002', starts again, and expects exactly one row. That checks both that the second start does not fail on an existing table and that it keeps the row.